The member profile fragment calls its libraries through short, unreadable names such as `EventBus.a().a(this)`, `d.a(button, true)` and `b_2.b(context, text)`. The same pattern shows up in several other views and activities. Nobody can tell at a glance what the code does: which call registers for events, which one hides a button, which one shows a toast. It also will not compile against the normal published APIs of EventBus, Picasso and the wishlist helpers. The fragment should call those libraries through their standard public names and behave exactly as it does now.

Today `AppGetMemberFragment` subscribes to the event bus in `onCreate` and unsubscribes in `onDestroy`, the latter wrapped in a catch-all so `onDestroy` always completes. It loads the member photo with Picasso, using `user_icon` for both the placeholder and the error image. It hides or shows the add and subtract friend buttons depending on whether this is the current member and whether they are already followed. After a successful follow or unfollow request, it shows a short message and posts `AppMemberFocusDoSuccessEvent`. All of that is written with one- or two-letter method and class names: `EventBus.a()`, `.a()`, `.b()`, `.c()`, a class `d`, and a class `b_2` from a package `com.a.a.a`. That is the whole problem. The logic is fine, but the code is opaque and tied to names that the real libraries do not expose.

I map each call to the library's public method and use the surrounding usage to confirm it. The bus pattern is one call in `onCreate`, one in `onDestroy` and one carrying an event object. That fits `getDefault`, `register`, `unregister` and `post`. The sibling item views use the same `c(new Record(...))` shape for posting. In Picasso, the two resource-taking calls fit `placeholder` and `error`, which agrees with how the product and order item views pass a default image first and a fallback second. The no-argument call before them is most likely `fit()`. The visibility helper takes a view and a boolean, where true means hidden, so it becomes `ViewUtils.setGone`. The message helper becomes `Toaster.showShort`. I keep every argument and every branch identical: the same drawables, the same Chinese message strings, and the same `"1"`/`"-1"` checks, where any other value shows nothing.

I could wrap these calls in small local helpers instead, but that only adds another layer of naming over libraries that already have clear names. Calling the public API directly is simpler and matches what the other classes are moving to.

I deliberately leave behavior alone: the swallowed `Throwable` in `onDestroy`, the `Integer.parseInt(memId)` check, and the register-in-`onCreate` lifetime that keeps events arriving while the view is destroyed. The same naming cleanup is needed elsewhere. That includes the item views that post `Record` events and load images, `PeopleSnsActivity` with its fragment transactions and intent builder start, and the generated-style view classes that implement the view-notifier interfaces. Those should all switch together so the imports resolve consistently. I should still check that nothing else in the project depends on the old short-named classes before dropping them.

A test should confirm the following. The fragment registers on create and unregisters on destroy. A successful focus result posts exactly one `AppMemberFocusDoSuccessEvent` and shows the matching success text for `"1"` and `"-1"`, while a failure shows the failure text and posts nothing. The button visibility follows the three cases: own profile or empty `memId` hides both buttons, an already-followed member shows only the subtract button, and anyone else shows only the add button.